Local names across several screens no longer match what they hold. Many are left over from copied code, like a game-digits request still called loginCall. Rename them so each reads correctly, without changing any behaviour, so the code is easier to follow and maintain.

In DoublePanaBid, getGameDigits builds a Retrofit Call<GameDigitData> from apiInterface.getGameDigits and stores it in a local named loginCall. It has nothing to do with logging in. The name probably came along when the request block was copied from the login screen. The same slip appears in ForgetPin's OTP request. Other screens have similar leftovers: an adapter called depositListAdapter in the passbook, singleDigitBidListAdapter for a Sangam adapter, and a toast helper named showSnackBar. I'll rename the local to call, which is the neutral name for a single Retrofit request.

One edge case: onResponse and onFailure also take a parameter named call. Inside the anonymous Callback that parameter shadows the outer local. That is legal Java, and the callback bodies do not use the outer variable, so their meaning stays the same. The change is purely a rename. Nothing about the request, its arguments or its enqueue behaviour changes, so there is nothing new for a test to pin down beyond the screen still compiling and loading digits as before.